In the stretch-2 transition, the drawing method's two bitmap parameters are named `bc` and `bn`. These cryptic names make the method hard to follow next to its documentation, which talks about the current and next image. The parameters should have clear names, and the transition's behaviour must not change.

`drawStretch2Effect` takes the canvas, two bitmaps, the time `t` and the duration `dur`. It splits `dur` in half. Before `halfDur` it shrinks the first bitmap, using progress going from 1 toward 0. From `halfDur` on it grows the second bitmap. The doc comment above it already describes these as the current and next image, but a reader has to guess that `bc` and `bn` mean that. Naming them `current` and `next` makes the two phases read directly. The renaming elsewhere in the transition code, such as `z` becoming `verticalStretch`, follows the same idea.

This is a pure rename confined to the method. Only the parameter declarations and the two assignments to `currentBmpToDraw` refer to them. Callers pass arguments by position, so they need no edits. The phase logic, the null handling for a missing image, and the scaling are untouched, and the parameter order stays the same. A test could render frames on each side of `halfDur` and confirm that the first bitmap is shown before the midpoint and the second from it onward. The result should match the current behaviour exactly.